The HTTP cache factory and GsonModule.provideHttpCache return an opaque type called `um` that nobody can read. Callers can't tell it is the DiskLruCache. The cache should be typed as DiskLruCache everywhere it is supplied, so the wiring is understandable and type-checked against the real library class.

Today HttpCacheFactory.provideHttpCache calls the module's provideHttpCache with the Application from applicationProvider.b(). It returns the result typed as `um`, and create returns vl<um>. What `um` is stays unclear from the name alone, but the module's body calls um.a(dir, 173, 1, 20971520L). That matches DiskLruCache.open with app version 173, one value per entry and a 20 MB limit. The module probably becomes typed as DiskLruCache, so this factory has to follow. Otherwise its return type and the module's no longer agree. I also want the Javadoc to name the real type.

I keep the behaviour as it is. The module still swallows IOException and returns null, and this factory still turns a null into a NullPointerException instead of returning it. Only the type name changes, and I add the DiskLruCache import. Consumers such as the adCache field in BaseActivity and videoCache in OverlayService probably need their declared types switched to DiskLruCache too, so injection still matches. A test should check that a non-null cache passes through and that a null from the module throws a NullPointerException.